The constant that every share link points to is named `baseDir`, which reads like a storage directory. It sits beside `externalDir` in a class about storage paths, but it actually holds the share page URL from `ApiUrls.getShareUrl()`. The misleading name invites misuse. The share code should read clearly as sharing a web page link.

Today the base activity's share setup passes `StoragePaths.baseDir` as the title URL, page URL and site URL, and appends it to non-empty share text. `CourseVideoActivity` and `CourseDetailActivity` do the same. The value is assigned once from `ApiUrls.getShareUrl()`, so it is a web link, not a directory. Next to `externalDir`, the name `baseDir` suggests a filesystem root, and someone could reasonably build file paths from it. I could move the value into `ApiUrls` or call the getter directly. Renaming the constant in place keeps the load-once behaviour and is the smallest step, so I'll rename it to `sharePageUrl`.

Because it is a public static field, every reference has to change together or the build breaks. That covers the three share methods and the Javadoc in `CourseVideoActivity` that names the field. Other references to `baseDir` probably exist elsewhere and still need a search. Behaviour stays identical, including skipping `setText` when `shareContent` is empty. A test should check that all four share URLs equal `ApiUrls.getShareUrl()`.